The comm_info table description in the 1-to-2 migration table info stops compiling against the updated database library. It passes its four column descriptors loosely to the TableInfo constructor. It needs to build again, with the same table name and the same column definitions as before.

In TableInfo_1_to_2 the constructor sets tableInfo by calling TableInfo with the table name "comm_info" followed by four ColumnInfo values passed one by one: primaryKey, type, dataKey and data. Alongside this, the generated Room code and several call sites are being moved to the library's current API. I read the TableInfo constructor used here as now taking the columns as a single array rather than as a variable argument list, which is why this call no longer matches. The fix is to wrap the same four ColumnInfo values in arrayOf and change nothing else.

I keep every column exactly as it is. The ordering stays, primaryKey stays the only column with the first flag set, and data stays the only one passing null as its last argument. That way the migration still describes the same schema. A test should check that tableInfo reports comm_info with those four columns and that only primaryKey is the key.